When the GL producer thread cannot set up its surface, the only trace is a log line. This happens when there is no EGL display, no matching config, or the surface cannot be made current. Nothing else can tell afterwards whether the thread gave up early or finished setting up the surface and the layer. So the UI or any waiting code cannot show a useful error or stop waiting. We want the thread to report its outcome: either it initialised successfully, or it failed with a readable reason. Other threads should be able to check this at any time.

Today ProducerThread.run() initialises EGL, picks a config, creates a context and window surface, and makes them current. Then it attaches itself to the layer, initialises it, and sets `ready` before entering the render loop. Each early exit, whether from a missing display, no config, or a failed eglMakeCurrent, calls AppLogger.INSTANCE.error and returns. The thread then dies quietly. `ready` stays false, but that is the same state as "still starting up", so an observer cannot tell the two apart.

I want two separate outcome signals plus a message. One is an `initialized` flag, set after layer.initialize() and the FpsCounter are in place. The other is a `failed` flag with an `errorMessage` string. Both are written on the producer thread and read from others, so they are volatile fields. They are plain fields rather than more AtomicBooleans because they are written once and never compare-and-set. I keep `ready` unchanged. It may carry its own meaning elsewhere, and the loop's use of `upToDate` is untouched. Whether any caller should switch from `ready` to `initialized` still needs a look.

To avoid repeating the same three statements at each exit, I route the failures through one private `fail(String)` helper. It stores the message, sets `failed`, and still logs under the "GLProducerThread" tag, so existing logging is kept. It writes errorMessage before failed, so a reader that sees `failed` true also sees the message, given volatile ordering. The "could not make the surface current" message keeps the eglGetError() code. Exceptions thrown by layer.initialize() or later do not go through this helper, so `failed` stays false for them. That is a gap worth noting, not something this change addresses.

A test should run the thread against a setup with no usable EGL display or config. It should check that `failed` is true, that `errorMessage` matches the logged text, and that `initialized` stays false. The successful path should show `initialized` true and `failed` false.